CSV exports of avisos, and of the other listings that share the same export code, break when a value contains a double quote. Each value is wrapped in quotes, but inner quotes are left as they are, so spreadsheet tools split or merge columns. Inner quotes need proper CSV escaping so the files open correctly.

Right now the CSV writer in AvisosServiceImpl takes each value from getCellValue, wraps it in double quotes and appends the separator or "\n". The comment even admits that embedded quotes are not escaped. A value like Calle "Mayor" therefore ends the quoted field early, and any reader that follows RFC 4180 misparses the row. Changing the quoting style or dropping quotes would not fix it, because commas or separators inside values still need quoting. The standard fix is to double every inner quote. I do this once, where cellValue is read, so both the middle-column and last-column branches get it. Headers are property names and probably never contain quotes, so I leave them alone.

The same pattern is copied across many *ServiceImpl export methods: MaestroTiposAviso, Estados, Liquidaciones, ConceptosIngreso and others. Each needs the same one-line fix and the comment updated to say quotes are doubled. getCellValue probably never returns null, but that still needs a check, since calling replace on null would throw. A test should export a value that contains quotes and assert that the field comes out as "a""b".